The order detail screen is hard to read and easy to break. Its handling of server errors after saving an order branches on bare numbers like 9007 and 9015, so nobody can tell which failure each branch handles without looking up the server spec. The countdown for unpaid orders names the current time `endTime` and the order time `currentTime`, which is backwards. A few other spots use vague names or needless casts. Please clean this up so the code says what it means, with no change to how the screen behaves.

The order-save error handler checks whether the throwable is a `CodeErrorException` and then switches on `resultCode` against raw integers: 9007 goes back to the store home with a toast; 9014 and 9016 show a price-change toast and refetch the order info; 9015 opens a warning dialog and returns to the store menu; 9010 and 9013 set `isBackModify`, keep the message and refetch; 9012 opens a dialog and pops to `MainFragment`. None of these numbers explain themselves. The project already has an `ErrorCode` holder in the utilitie package, so the fix is to import it and use its named constants instead of adding local ones. From the names, 9007 maps to `DISCOUNT_EXPIRED`, 9014 to `NOT_EXIST_GOODS`, 9016 to `STORE_CLOSED`, 9015 to `ORDER_PRICE_ERROR`, 9010 to `GOODS_PRICE_CHANGED`, 9013 to `LACK_ESSENTIAL_GOODS` and 9012 to `GOODS_SHELF`. I still need to open `ErrorCode` and check that each constant really holds that number. A wrong match would silently send an error to the wrong branch, which is the worst thing this refactor could do.

I'm keeping the branch bodies exactly as they are. Some pairings read oddly once they have names; for example, the `STORE_CLOSED` case shares the "部分商品价格变更" toast with `NOT_EXIST_GOODS`. I'll raise that separately instead of changing behavior inside a rename. The constants do not have to be compile-time values (`const val` or similar); Kotlin's `when` still compiles and compares at runtime, which is fine, though I'll confirm their type is Int to match `resultCode`.

In the unpaid-order countdown, `endTime` holds `SystemTimeUtil.currentTimeMillis()` (the corrected "now") and `currentTime` holds `detail?.orderTime!!`. The names are swapped relative to their meaning, which makes `(15 * 60 * 1000 + currentTime - endTime) / 1000` look wrong even though it computes order time plus fifteen minutes minus now. Renaming them to `now` and `orderTime` makes the formula read correctly and leaves the arithmetic untouched. The existing edge case stays as it is: if more than fifteen minutes have passed, `totalSeconds` is negative and is passed to `take(totalSeconds + 1, ...)` and `CountDownMapper` unchanged. The `!!` on `orderTime` also stays, so a null order time still throws as before.

`calcRedpacketAndPrice` takes a parameter named `it`. That reads like a lambda receiver and shadows the convention. I'll rename it to `redPacket`. It is internal, and callers pass it positionally, so no call site should need to change. I'll still search for any named-argument use.

In the goods image binding, `.into(it as ImageView)` casts a value that is probably already typed or smart-cast as `ImageView` by the surrounding block. I'll drop the cast. If the compiler rejects the result, the receiver isn't what I think it is, and the cast has to stay.

Nothing here should change runtime behavior, so the main check is a build plus a quick pass through each error path. A small unit test that asserts each `ErrorCode` constant equals its expected numeric value (9007, 9010, 9012, 9013, 9014, 9015, 9016) would lock the mapping against future edits. A test of the countdown arithmetic, for example an order placed exactly now giving 900 seconds, would pin down that the renamed variables sit on the correct sides of the subtraction.